When a Zenvia message goes to several recipients and one of them is rejected, a later successful recipient flips the message back to SUCESSO. The failure gets hidden. The message should stay at ERRO whenever any recipient failed, so failed deliveries are not reported as sent.

In WEBZenviaSender2.sendMessages, each recipient of a message goes through the same channel.sendMessage call, and the status is set after every attempt. A success sets SUCESSO and either exception sets ERRO, so whichever recipient comes last decides the outcome. The javadoc even says so. With a rejected number followed by a valid one, the ERRO is overwritten. I could stop the loop at the first failure, but then the remaining recipients would never get the message. So I'll keep sending and track a flag, declared per message inside the outer loop so one message's failure can't leak into the next. Once it is set, a later success no longer writes SUCESSO. The error message from the failed attempt then survives too, since a success never touches it.

The javadoc needs to describe the new rule. For the test, I'll send one SMS to two recipients, "123" and "21988887777". The first is probably rejected by the test handler. The test then asserts that the message ends at ERRO.